The enum JSON adapters in the shared enumerations package, starting with ExpertSpecialty, are written against types and methods with unclear names instead of Gson's public deserialization API. That makes them hard to read and maintain, and probably keeps Gson from recognising them. ExpertSpecialty, and its sibling enums, should deserialize through Gson's standard hooks and keep their current name-matching behaviour.

Right now ExpertSpecialtyAdapter implements h_2<ExpertSpecialty?>, overrides a(json: i_2?, typeOfT, context: g_2?), and the enum is annotated with b_2. Inside, it checks json.d().r() and then compares each constant's name to json.f(). It returns the first exact match. Names such as Fashion_Beauty_Health must match exactly, underscores and capitals included, and anything else gives null. From how they are used, d(), r() and f() probably mean "as primitive", "is string" and "as string". I want the adapter to implement Gson's JsonDeserializer, override deserialize with JsonElement and JsonDeserializationContext, and be attached with @JsonAdapter. The loop stays as it is. I am not switching to Gson's built-in enum handling, because the null-on-mismatch contract and the comments documenting it should stay.

One edge case: asJsonPrimitive throws for objects and arrays, so the string check only protects against numbers and booleans. That matches what d() probably did before, so I am leaving it. Gender, DealsType, CommentOrder, ContentType, StoryType, SortOrderType and OnboardingType need the same treatment. StoryType and SortOrderType keep their non-null fallbacks. A test should pin down three things: an exact name like "Fashion_Beauty_Health" maps correctly, a lowercase variant gives null, and a numeric value gives null.